Posting a comment can fail silently. When something goes wrong while looking up the comment form or submitting it, nothing tells the user, and the comment screen just stays open. The user should get a short on-screen message saying the comment could not be created, so they know to retry.

The handler looks up the current fragment and, if it is a CommentSystemAddFragment, calls submitComment(). It then sets RESULT_OK on baseActivity whether or not the comment was added, and it finishes the activity only when submitComment() returns true. All of this sits in a try block whose catch of Exception has an empty body. So any failure during lookup or submit is swallowed and the activity stays open with no feedback. The class already extends ToastPresenter, so the plainest fix is to call showToast("Unable to create comment.") in that catch. It reuses the existing way of telling the user about problems, and it needs no new dialog or error-reporting path.

I keep the current behaviour where RESULT_OK is set and the activity stays open on failure. I only reword the comment above that block so it says exceptions now produce a toast instead of being discarded. A test should make submitComment (or the fragment lookup) throw, then check that the toast appears and the activity is not finished.